When a finalize image is larger than the content area, the finished bitmap does not reliably come out fully covered by that image. Larger images should be scaled down only until they just cover the content, so the result has no uncovered edges or corners.

The finalize view already handles overlays and reset, and the existing test checks that after reset() there is no overlay and getFinalBitmap() returns null. What I need to pin down is the path for an image bigger than the content. It probably gets scaled by a fit-inside factor, or not sized to the content at all. Either way, part of the content can be left bare. The right rule is a cover scale: the larger of the width and height ratios. That shrinks the image only as far as needed for both dimensions to stay covered.

For the test, I build a 600×500 bitmap filled with red, pass it to setFinalizeImage, and check getFinalBitmap() at (0, 0) and at the far corner (299, 199). Both pixels must be red. Reading real pixel colours only works if Robolectric actually draws, so the test class needs @GraphicsMode(NATIVE). With Robolectric's default graphics the pixel checks would tell me nothing.